The network-disconnect login screen schedules its timer retry through a helper class with an unclear name and a bare numeric selector, so nobody can tell what the retry actually runs. The retry should be a plainly readable task whose behaviour is obvious, with the timing unchanged.

Right now `retryRunnable` is typed as `androidx.activity.i_2` and built with `new androidx.activity.i_2(this, 2)`. Both the type name and the meaning of the `2` are unclear, so reading the fragment does not show what fires 60000 ms after each resume. I plan to type the field as plain `Runnable` and build it as a lambda that calls `retryConnectionByTimer(this)`. That makes the intent visible at the call site and stops the fragment depending on an unrelated-looking class. I still need to confirm that `retryConnectionByTimer` takes the fragment in that form and does what selector `2` did.

The doc comment says every path that replaces or clears `retryRunnable` first removes it from the handler, so at most one is queued. That only holds if removal uses the same instance that was posted. Because the lambda is stored in the field and both posting and removal go through the field, identity is kept. The lambda captures the fragment, so a posted retry keeps it reachable until the retry is removed or runs. The clear-on-pause paths probably handle that, but they are worth a look. A test should check that one resume queues a single callback at 60000 ms, and that running it triggers the timer retry. It should also check that a second resume replaces the pending retry rather than adding another.